The publish-house screen no longer builds after the recent package moves. Several of its imports point to old locations: the bed entity, the identity-verification tip screen and the toast helper. The request-option accessor it calls has also been renamed. Worse, the price code checks the `WeekPrice` type name itself instead of the week price of the house being edited, so it cannot work at all. I want the activity to compile against the current packages and APIs. It should show and edit the real daily price of the house the landlord is publishing.

As written, `fillPrice` and `openPriceSetting` test `com.velralio.android.youfang.entity.response.WeekPrice != null` and read `.DailyPrice` from it. That is a fully qualified class name used as if it were a value. It does not compile, and it could never mean the current house's price anyway. `fillPrice` should build its price string from the house's own daily price. `openPriceSetting` should start from the house's existing `WeekPrice`, or create a fresh one if none exists. The field already in the activity for the edited house is `houseInfo`. Its `WeekPrice` is probably the same field the new preview test fills in on `HouseStaticInfo` with `DailyPrice = 588d`. So the right fix is `houseInfo.WeekPrice` and `houseInfo.WeekPrice.DailyPrice`, not some new lookup.

The other breakages come from classes that moved. `Bed` now lives under `mvp.data.entity.housepublish`, and `VerifyIdentifyTipActivity` now lives under `mvp.presentation`. `ToastUtils` is in `youfang.utils`, not `youfang.util`, and `EditHouseInfoActivity` and `HouseManagerActivity` get the same import fix. In `onTaskPost`, `requestTask.getRequest().getHusky()` becomes `requestTask.getRequestOption().getHusky()`, matching how `EditHouseInfoActivity` now reads the `ApartmentAPI` tag. I also import `PublishHouseSuccessActivity` and `LandlordTabHomeActivity`. The activity probably navigates to them after a successful publish, and I still need to check those call sites compile against the new packages.

The null handling has to stay exact. In `fillPrice`, both `houseInfo.WeekPrice` and its `DailyPrice` may be null, and either case must leave the price as the empty string. The existing comment says a price that formats to "0" counts as unset. It blanks and unchecks the row, and that is how `openPriceSetting` decides between insert and update. I am only changing where the value comes from, not that rule. In `openPriceSetting`, a null `WeekPrice` still falls back to `new WeekPrice()`.

I need to check that `houseInfo` is already set before either method runs. If it can be null at that point, the new field access would throw where the broken code never got that far. That still needs a look at how the activity fills it.

A test should build the activity with a house whose `WeekPrice.DailyPrice` is set and assert that the price row shows that value and is checked. It should also cover a null `WeekPrice`, a null `DailyPrice` and a zero price, each giving a blank, unchecked row. If it is practical, it should also check that opening price settings carries the existing `WeekPrice` through to `SettingPriceActivity`. That would pin down that price data comes from the house itself and not from a type reference.